Formulas inside value grids (cross-tabs) cannot use the grid's path-index functions, which give the column or row path index of a value. The report's formula engine only knows the standard report formula functions. Those grid functions should resolve and compile when report formulas are set up, so that cross-tab formulas work.

When the report document lazily creates its formula service, it builds a FunctionManager and registers only ReportFormulaFunctionDirectory. The value grid package has its own function factories, GetColumnPathIndexOfFunctionFactory and GetRowPathIndexOfFunctionFactory. Nothing registers them, so a cross-tab formula that calls them probably fails to bind. The fix is to register them on the same FunctionManager right after the standard directory. Only the branch that creates a new service gets them; the branch that reattaches a client to an existing service does not.

The manager takes whole directories, so I would rather not write a dedicated directory class for two functions. I'm giving FunctionDirectoryWithFactories a varargs constructor that takes the factories, and I'm passing both singletons to it. A name clash with the standard directory still needs a look. A test should compile a value grid formula that calls each function and confirm it succeeds through the document's formula service.